The shared player state exposes the currently loaded article as `id_2` on both `AudioPlay` and `VideoPlay`. The name says nothing about what the field holds, so every screen that compares against it is hard to read. The field should be renamed so its meaning is obvious, with every reader and writer across the app updated to match and no change in behaviour.

The `id_2` field on `AudioPlay` and `VideoPlay` holds the id of the article currently loaded into the shared player. Many places depend on it. This fragment checks it before calling `playManager.play()`, in the early return when the headline is already loaded, in `onPrepared`, and in `isPlayAudio` to decide which icon to show. The service, activities and adapter compare against it or reset it to -1. The name is unclear, and it is easy to mix up with each screen's local `id_2` variable. Lines like `id_2 == AudioPlay.id_2` read almost like a tautology. Renaming the static to `articleId` fixes that. I am leaving the local `id_2` fields alone, because renaming them would widen the change without making anything clearer at the call sites.

This is a rename only. Every comparison, including the `==` on Integer objects and the `Integer.valueOf(...).equals` form, stays the same. The -1 reset value stays the same. The comments that mention the field need updating too. The test file that resets the player state has to use the new name. It should still compile and pass unchanged, with `articleId` reset to -1 on both `AudioPlay` and `VideoPlay`.